The Kotlin jobs behind the trending-styles and offers screens need to copy those screens' Java state objects with a few fields changed, the way they already can for the other artist-list screens. Today ItemsState and FeedState have no such copy, so those jobs cannot update state cleanly.

This file already gives the artist-list screens' Java state classes Kotlin copy extensions. ItemsUiState's copy, for example, takes defaults from the current object and takes its list under the name portfolio. ItemsState, held by the view model now called AuthViewModel, and FeedState, held by FeedViewModel, have no equivalent. The load and offers jobs probably want to write `it.copy(loading = false, ...)` against the mutable state flows those view models expose, userState and getMutableState. Making the Java classes into data classes would be a larger move, so I add extensions in the same style as the existing ones.

ItemsState's list parameter is called feed and reads this.items. FeedState's copy takes an OfferFeed as offers and reads this.feed, plus loading, error, kind and order. For that I need the OfferFeed import. The argument order has to follow each Java constructor exactly: ItemsState(loading, list, error) and FeedState(offers, loading, error, kind, order). A test should check that copy with no arguments keeps every field, and that changing one field leaves the others as they were.